Printing the "Consulta Precarga" report when there are no precarga lines goes wrong. The user picks the printer option in the filter screen, confirms the listing, and taps the print/mail button in the precarga print screen. The data load runs in the background, and its "no data" notice tries to open a dialog from that background thread. That does not work there. What should happen instead is that the user sees the load's notice as the print error, with the "Listado precarga" title, and nothing is sent to print or PDF. A test should cover this flow.

In FrmImpriPrecarga the print path runs CargaDatos inside Hilo's background task. When the load finds nothing, it calls the activity's notice method. That method builds a custom Dialog with the translucent theme, a title, message views and buttons. On the background thread there is no Looper to host a dialog, so the notice cannot be shown there. The load then probably fails with an exception instead of reporting cleanly, and the user never gets a proper explanation.

My plan is to make the notice method check whether it is on the main looper. Off the main thread it stores the title in pcERROR_MENS and returns, and Hilo.onPostExecute shows that as the error instead of printing. I prefer this to posting the dialog to the UI thread from CargaDatos. Posting would let the background task go on as if the load had succeeded, and printing of an empty report might still start. Routing the notice through the existing error field keeps the decision in one place, which is onPostExecute. I still need to confirm that onPostExecute really shows pcERROR_MENS and skips the print step when it is set. Only the title goes into the error, not the message body. That matches what the user should see, "Listado precarga". Calls from the main thread keep the dialog behaviour as before.

The test drives the whole menu flow through Robolectric. It sets the impripdf and sdBD preferences, runs inicio() so PRECARGA exists with no lines, and chooses menu item 2. It selects rbImpresora, confirms with btSi, presses btnOK, then clicks imgmail. AsyncTask work goes into a queue so that the load runs on a real background thread through Dialogos.enHilo. The test asserts three things: the load throws nothing, the latest dialog's tvMsj2 reads "Listado precarga", and no further task, meaning the PDF one, is queued.